Several view fields across the app have names that say nothing about what they hold. Examples are `inflate` for the customer service dialog's root view and `v1` for the divider in list holders. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In CustomerServiceDialog, onCreateView inflates R.layout.dialog_customer_service into a field called `inflate`. It looks up tvQQ and ivIconClose from that view and returns it. The name reads like the verb from View.inflate, not like the root view the field actually stores. I rename it to `rootView` and update every use in onCreateView. The holders get the same treatment: Title2Holder and ComositionHolder bind R.id.divider to a field named `v1`, which becomes `divider`. I'm not renaming the ComositionHolder class itself, because that would touch every place that references it and is more than a naming cleanup.

The field stays private, so nothing outside the dialog can break. I still need to check the rest of the class for any other reads of the old name. For the holders, @BindView binds by id, not by field name, so binding is unaffected. Since behaviour doesn't change, a compile plus opening the dialog and a list with these holders is enough. A test would only confirm that the views still resolve to the same ids.